In the heart-rate zones list shown after a fitness test, the row colours are reversed. The top row is the maximum heart rate's, but it gets the colour of the lowest zone. Each row should carry the colour of the zone it actually shows, so the top row appears in dark red.

The adapter sets each row's background with getZoneColor(position). The list puts the highest zone at position 0, which the highlight check (highlightIndex == 7 - position) reflects. So the colour lookup runs in the opposite direction from the rows: the top row takes the colour meant for the bottom one, and the other way round. The labels and the check mark come out right; only the colour is flipped. The smallest fix is to mirror the index in the colour lookup, getZoneColor(6 - position), so that with seven rows position 0 maps to the top zone's colour. I would rather not reorder the data or change getZoneColor, because the labels and the highlight already depend on the current order.

In the fitness test I plan to add an assertion after the existing check-mark check. It will say that child 0's background is a ColorDrawable whose colour equals R.color.default_darkRedColor. This assumes that colour is the one getZoneColor gives for the top zone, which I still need to confirm.